Several screens use meaningless local variable names such as iii, av, val_, f1, f3, ii, s, h and ge. That makes the login, scan-result, photo-upload and file-chooser code hard to read and review. I want these locals renamed so each name says what it holds: a dialog answer, split user-name fields, a decoded scan, a photo file, a MIME type, an exception. Behaviour must not change at all.

In LoginActivity, the cancel and resend click handlers store the result of LibIrx.showYesNo in iii and act only when it equals 0. The resend handler and the later password check both split LibIrx.getUserName() on ":" into av. They use av[0] as the "ID" extra for the MyWb intent and compare av[2] against _passwordText, showing "Passwords do not match." on a mismatch. I will rename iii to answer and av to parts. The indexes, the comparison with 0 and every string stay exactly as they are. I could go further, for example give the yes/no result a named constant or parse the user-name fields into a small holder. That would change structure across files, though, and I want a change that can only be checked for naming.

The same treatment applies elsewhere. In MainActivity, val_ becomes decoded. In TakePhoto, f1 and f3 become photo and upload, ii becomes intent, and ge becomes e. In ShowIdActivity, h becomes e. In the file-chooser handler, s becomes mimeType. The main risk is a clash of names. In LoginActivity the two parts arrays sit in separate scopes, one in the anonymous listener and one in the method body, so they don't collide. In MainActivity each branch already declares its own parts, so the new name must differ from that, and decoded does. I still need to check that no field or outer local called intent, photo or e is being shadowed where it is later read. A test only needs to show the flows behave as before: cancel on answer 0, the resend intent extras, and the password mismatch message.